Devices and clients whose time zones are not a whole number of hours away from UTC get the wrong hour offset. A zone at +5:30 comes out as 5.0, and one at -3:30 comes out as -3.0. The same truncation happens everywhere this class turns a zone key into a float offset: device info lookups, client info lookups and pending event reminders. Anything that uses that float to shift times is therefore off by up to an hour for those regions. The offset should keep the fractional hour, so +5:30 gives 5.5 and -3:30 gives -3.5.

Every place in this class that builds a `DeviceInfo` or `ClientInfo` works out the hour offset the same way. It calls `TimeZone.getTimeZone` on the stored key, then `getOffset` at `System.currentTimeMillis()`, which returns milliseconds as a long. It divides that by an integer constant, wraps the result in a `Double`, and passes `floatValue()` to the constructor. The divisor is written as `3600000L` in the device lookups and the two `ClientInfo` builders using `hoursOffset`, as `3600000` in the full client lookups, and as `1000 * 60 * 60` in `getPendingEventReminders`. In every case both operands are integral, so the division is integer division and truncates toward zero before the `Double` is ever built. The comments already say this plainly: 19800000 ms becomes 5.0, and -3.5 hours becomes -3.0. The float slot in the constructors can hold 5.5, but it never gets the chance.

The fix is to make the division happen in floating point. The smallest change is to turn the divisor into a double literal: `3600000.0`, and for the reminder case `1000 * 60 * 60.0`. In the reminder case the integer product `1000 * 60` is formed first and is then multiplied by `60.0`, so the whole divisor becomes a double. The long numerator is then widened and the quotient keeps its fraction. I considered casting the numerator to double instead, and also pulling all of this into a shared helper. A helper would be cleaner, but the copies are spread through a large class, and the smallest fix that can be read locally is to change each divisor in place. I am leaving the `new Double(...)` wrapping and `floatValue()` untouched, because the constructors take a float.

The places that need the fix are these:
- the device lookup near `getDeviceCompleteInfo`
- the two per-customer device builders
- the two `ClientInfo` builders using `hoursOffset`
- the two full client lookups, by client id and by the other key that reuses `uuid`
- the reminder query

Each of these needs the same fix, or the offsets will disagree depending on which path loaded the object. I also need to rewrite the comments next to each one. They currently describe the truncation as intended behaviour, and they would be wrong afterwards. The new comments should give the fractional examples instead.

For edge cases, whole-hour zones such as -10800000 still give exactly -3.0. Negative fractional zones keep their sign, so -3:30 gives -3.5 and not -4 or -3. Quarter-hour zones such as +5:45 give 5.75, which a float represents exactly. The offset is still sampled at the current instant, so daylight saving still shifts it, and that behaviour does not change. The conversion to float loses nothing for realistic offsets. An unknown zone key falls back to GMT inside `TimeZone.getTimeZone`, and it still yields 0.0.

Consumers are the part I cannot settle from here. Any code that reads the float offset and casts it back to an int, or that formats it as a whole number, probably needs a look. Until now it only ever received integral values, and it may have quietly relied on that. I will search the callers of the `DeviceInfo` and `ClientInfo` offset accessors before calling this finished.

A test should build a device or client with zone keys whose offsets are fixed and have no daylight saving. Asia/Kolkata should come out as 5.5 and Asia/Kathmandu as 5.75. A whole-hour zone such as UTC or a fixed GMT-3 should still give exactly 0.0 or -3.0. A negative half-hour case should be included as well, ideally one with no daylight saving so the expected value does not depend on the date the test runs. Because the class hits the database, the simplest route is probably a test against a seeded row for one of these lookups, plus one reminder case.